The manifest operation service lets callers read the remark of the manifest being edited, but nothing can change the remark or the document date. The edit screen needs to set both and have listeners see the update, just as other manifest edits do.

Today the service reads the remark from `currentOperation.getManifestRemark()` and returns an empty string when no operation is active. The editor wraps the manifest but only offers a getter for the remark and nothing for the date, so the UI has no way to write either value. I'll add `setManifestRemark` and `setDateInSecond` on the editor, each passing straight through to the manifest. On the service side I'll add `setManifestDescription` and `setManifestDate`, which delegate to those and then call `notifyManifestChanged()`. The notify call matters: observers would otherwise show stale values. Keeping the service as the only entry point matches how the other operations go through `currentOperation`, rather than letting UI code reach into the editor.

When `currentOperation` is null, both setters do nothing and send no notification, which mirrors how the getter guards for null. The date is in seconds, and callers must convert from milliseconds themselves. The javadoc I'm drafting says `getWarehouseId` reads the date back, which looks wrong; I still need to confirm which getter actually returns it. A test should cover three things: a remark set through the service comes back from the getter, a change notification fires, and calls with no active operation are silent no-ops.